In the bank transfer amount field, deleting the first digit of a formatted amount such as "1.234" makes the cursor jump to just before the end of the text instead of staying at the start. The cursor should stay at the start, so users can keep editing where they were.

After reformatting the amount, the text watcher shifts the cursor by the change in length, computing newCursorPosition as cursorPosition plus lengthAfterInitText minus originalLength. It accepts the result only when it is strictly greater than 0 and no larger than lengthAfterInitText. Anything else falls back to lengthAfterInitText - 1. A valid target of 0 is therefore rejected and sent near the end. When the first digit is deleted and the formatter drops a separator, the result goes negative, which lands in the same place. On empty text the fallback is -1, which setSelection rejects with an exception that the catch only logs.

I am relaxing the lower bound to >= 0 so position 0 is used directly. In the fallback, I clamp negative values to 0 and leave the past-the-end case unchanged. That also stops the empty-text path from throwing when the target is 0 or below. A test should delete the first digit of "1.234" and check that the cursor ends at 0. It should also check that an edit whose target is exactly 0 keeps the cursor there.